Error reporting for failed preconditions is split across two helper classes. Most call sites raise illegal-state and illegal-argument errors through `Failures`, while coroutine code already uses `CoroutineErrors`, including a differently named `raise` entry point in one place. Anyone reading or changing these paths has to know which helper to reach for, and the duplication invites the two to drift apart. I want every one of these precondition failures to go through one helper with one set of entry points. Every message text and the point where each error is raised should stay exactly as it is today.

In this file, `TaskInvoker` has several lazy initialisers that call `Failures.illegalState` or `Failures.illegalArgument` in their failure branch, then leave the result null. These cover the null bitmap from BitmapFactory, a `percent` outside [0.0, 1.0], the SavedStateHandle accessed before it is added to the back stack or after it is destroyed, a NavController created before attach, and an uninitialised serializer value. Elsewhere the same pattern repeats: the coroutine state machines' "call to 'resume' before 'invoke'" branches, the `SpanExtras` freeze check, the ViewModel qualified-name check, the weight checks, and `DragOffsetCollector`. `DragOffsetCollector` mixes `CoroutineErrors.raise` with `throw Failures.illegalState(...)`. That mix is why I am folding everything onto `CoroutineErrors` with `illegalState` and `illegalArgument` names rather than the other way round.

The replacement must keep behaviour identical. The messages stay verbatim. The code after each call also stays: `decoded = null`, `return null`, `throw null`, and `unit = null` remain as they are. Those lines only matter if the helper returns, so the new methods need the same contract as the `Failures` ones. They must throw the matching exception type, IllegalStateException or IllegalArgumentException, and still have a return type usable in `throw CoroutineErrors.illegalState(...)` expression position. I still need to check whether `Failures` has other methods or callers beyond these two before deciding whether it can go. I also need to check that `raise` has no remaining callers once `DragOffsetCollector` stops using it.

Because the change spans many files, including some not listed here, I will search the whole project for `Failures.illegal` and `CoroutineErrors.raise` to be sure none are left behind. A test should pin down that each new helper throws the right exception type with the exact message passed in. A couple of representative paths should also be exercised. One is the `percent` check rejecting a value outside [0.0, 1.0] with an IllegalArgumentException. Another is a coroutine resumed with an unexpected label raising IllegalStateException with the "call to 'resume' before 'invoke' with coroutine" text.